Requests from the HTTP utility have two problems. When a response body is not a JSON object, the response handler crashes instead of reporting a failure to the caller. Two request headers also have malformed names, so the server probably never receives the Accept and device-version values it expects. Non-object responses should be treated as ordinary failures, and the headers should carry their correct names.

In the response callback, `Map.class.cast(response.data)` throws a ClassCastException whenever `response.data` is non-null and not a Map. That happens, for example, when the body parses to a list or a string; when the data is absent, the cast returns null and `data.get("retCode")` throws a NullPointerException instead. The exception escapes before `callback` is ever told anything. I'll keep the existing flow and, when the data isn't a Map, substitute an empty HashMap. Then `data.get("retCode")` returns null, the `"000000".equals(code)` check is false, and the request falls into whatever non-success branch already follows. A null `response.data` also fails `instanceof`, so it gets the same handling. I prefer this to wrapping the block in try/catch, because it keeps the outcome inside the existing success/failure decision. I still need to confirm that HashMap is imported in this file.

In the header builder, "Acccept" has an extra c, and the device version key is written as "'X-Device-Ver'" with literal single quotes. Both are typos. Neither header reaches the server under the name it looks for. I'll fix both names and leave the values as they are. Tests should check two things. A response whose data is a list or null should reach the failure path without throwing. The built headers should contain "Accept" and "X-Device-Ver" and should not contain the misspelled keys.